In WorksFragment, the item menu popup is built through unclear, cryptic names such as com.lxj.xpopup.c_2.b_2 and com.lxj.xpopup.core.b_2. The popup code should instead use the library's readable public builder and base popup view types, so the menu is easy to read and maintain.

Today showItemMenu builds the popup through fully qualified references whose names, c_2.b_2 and core.b_2, say nothing about their role. It chains maxHeight, isDestroyOnDismiss, isLightNavigationBar and asCustom, and passes an anonymous subclass that overrides getInnerLayoutId to return R.layout.popupItemMenu and overrides onCreate. The chained calls show that the first type is the popup builder and the second is the base popup view. Anyone reading or changing the menu has to guess this. I want to use the readable XPopup.Builder and BasePopupView instead, brought in through proper imports.

The builder options and the overridden methods stay exactly the same, so the popup should look and behave as before. The one thing I still need to check is that these readable classes exist in the XPopup version the project resolves and have the same members. Other files that may still use the cryptic names also need a look, though this change covers only this file. No logic changes, so a successful build and a quick manual check that the menu opens with the same height and layout should be enough.